Across the view code, results of findViewById are still cast explicitly, e.g. in LoadingFragment's tip and image lookups. Since findViewById became generic, those casts are redundant and the IDE and lint flag them. Remove the noise so lookups read cleanly, without changing behaviour.

LoadingFragment looks up the tip TextView and the ImageView from the inflated view with explicit casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts only repeat the declared types. The same pattern shows up in the title bars, the status layouts, the dialogs and the other status fragments. I want the whole sweep done at once rather than leaving a mix of styles. This depends on the compile SDK providing the generic findViewById on View, Window and the activity. Those calls already compile without casts wherever a plain View is assigned, so I expect that holds.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. Null results are unaffected, so the existing null checks stay where they are, for example the imageView check in NoDataFragmentWithBtn. Where a call's result is used directly instead of assigned, the cast may still be needed for inference, so I only touch assignments. No new test is needed. The existing screens rendering tip text and images are enough to confirm nothing regressed.